In UIUtil.show4K, the parameter has the same name as its type, ItyMediaPlayer. This makes the method hard to read and blurs which calls are on the instance and which are static. I want the parameter given a plain lowercase name, with no change in how 4K is detected.

Right now show4K takes a parameter called ItyMediaPlayer, the same as its class. The body calls getMediaMeta() and getSelectedTrack(1) through that name, and also calls the static ItyMediaMeta.parse. Java resolves a name that matches a variable to the variable, so the instance calls work. Still, a reader sees ItyMediaPlayer.getSelectedTrack(1) and could take it for a static call. Renaming the parameter to player removes that confusion. I'm not changing the logic, so the method still returns false for a null player, a null meta bundle, a null parsed meta or a null stream list. It still returns true only when a video stream's mIndex equals getSelectedTrack(1) and its mWidth is at least 3840.

Since the parameter name isn't part of the method signature, callers shouldn't need any changes. I'll still check any other places that use the same shadowing pattern. A test should confirm that the results match before and after the rename: false for a null player or null meta, true for a selected video stream at 3840 wide, and false at 3839.